The collection list fragment tests only check that a user's subscribed collections are listed. Nothing covers a user who has no collections, who should see a single row with the hint "暂无创建的合集". This needs a test so the empty state doesn't regress silently.

Today the test helper open(subTag) always saves user "1" with "token1" in UserPreference before it builds a FragmentActivity and attaches a CollectionListFragment. So every test runs as the same stub user, and that user has collections. To reach the empty state I need a user the stub server returns nothing for. Probably that is user "3", though I still need to check the stub data. I'll add an open(user, subTag) overload that saves the given user with "token" plus the user id. The old open(subTag) will delegate to it with "1", so existing tests stay unchanged, and I avoid editing every call site.

I'll rename subscribedCollections to subscribedListAndEmptyHint. It keeps the existing check that user "1" with the "1" tag shows "山野徒步". It then opens the fragment as user "3" with an empty subTag and waits until the adapter holds exactly one item. That row's list_empty_text should read "暂无创建的合集". Because the empty hint counts as one adapter row, the test should wait on getCount() == 1 rather than 0.